Several screens import `IndicatorViewPager`, `SViewPager` and `ScrollIndicatorView` from the `viewpagerIndicator.newversion` package. This file is one of them, and its imports no longer match where those classes are meant to live. The screens should point at the canonical locations so the project builds and every screen uses a single copy of each view.

This file imports `IndicatorViewPager`, `SViewPager` and `ScrollIndicatorView` from `components.view.viewpagerIndicator.newversion`. Across the code base the same widgets are also referenced from other packages. Some files use the plain `viewpagerIndicator` package for `IndicatorViewPager` and `ScrollIndicatorView`. Some use `pos_sales.common.view` for `IndicatorViewPager`. Two files import `SViewPager` from plain `viewpagerIndicator`. I am settling on one home for each class. `IndicatorViewPager` and `ScrollIndicatorView` go to `components.view.viewpagerIndicator`, and `SViewPager` goes to `pos_sales.common.view`. I am only repointing imports, not aliasing or keeping duplicate classes, so the code has one source of truth. `OnTransitionTextListener` and `SalesOrderListTabTextWidthColorBar` stay in `newversion`.

The same rewrite has to go into the other screens that use these widgets. Some of those files also need `CcOnTransitionTextListener` and `ToastUtil` repointed. The new types must stay compatible with `OnTransitionTextListener` and the color bar that are still in `newversion`. That needs a look at the method signatures, and the layout XML probably references these views by fully qualified name too. The check is a clean compile, then opening each tabbed screen and switching tabs.